The event detail screen file no longer builds because several of its helpers have drifted from the APIs they call. The recomposition thunks declare their callbacks and collections with loose wildcard types that do not match what EventDetailScreen expects. The alerts tile and its item hold the wrong kind of alarm state. Calls into sharing, the invite allowance, the tag field and the alarm opener use old names or shapes. Nothing here should change what the screen does. The file needs to compile again so the detail screen, with its alerts, tags and sharing sections, can ship.

The two private thunks, recomposeEventDetailScreen and recomposeEventDetailScreenAgain, forward every argument straight into EventDetailScreen, one positionally and one by name. Their parameters are declared as Map<*, *>, List<*> and functions of Any? returning Any?. Those types cannot be passed where EventDetailScreen expects concrete ones, such as a map from LocalDate to lists of EventInstance, an onAddTag that takes a String and a Colour and returns an EventTag, or a suspend checkClash. Several parameters that the screen accepts as nullable are also declared non-null here: tick, panelHost, owner and repository. The wildcard signatures are the root cause of most of the build errors.

I am giving both thunks the exact parameter list the screen takes. That means nullable LocalTime, SubPanelHostState, EventOwner and EventRepository. It means a nullable resolveRuleForMonth taking a Month, findUnseen returning a list of UnseenReference, and checkClash as a suspend function. inviteLook becomes a @Composable function returning an InviteCopyLook?, which matches the private inviteCopyLook helper already in the file. I could loosen the screen's own signature or cast at the call site instead. But the thunks exist only to pass arguments through, so copying the target's types is the only choice that changes nothing else. Both thunks get identical lists so they stay in step. This needs imports for UnseenReference and Month. The withEnabled import is no longer used anywhere and goes.

The alarm path disagrees with itself. AlertsTileItem holds MutableState<EventSeries?>, alertsTile holds MutableState<EventAlert?>, and the alarm screen works on an AddAlertUiState. Elsewhere a sheet builds an AddAlertUiState directly as its alert editor's state. So both functions should hold MutableState<AddAlertUiState>. The tap handler calls eventDetailViewOpenAlarm with date and currentAlerts. I am pointing it at openAlarm, passing occurrence and currentAlertsDelegate. Before relying on that I should check that openAlarm really takes those names and still receives the concrete occurrence day, as the comment above it promises.

Three smaller mismatches remain. waitsOnAnAnswer reads isLive as a property, but SharedEvent exposes it as a function, so it becomes isLive(). The condition is otherwise the same: a published invite with no answer. anyoneLinkSection hands AnyoneLinkSheet the result of inviteAllowanceValue(inviteAllowance), a helper that does not resolve. Reading inviteAllowance.value directly gives the same current value. In eventDetailViewLambda196, the show-picker lambda stops going through eventDetailViewLambda127 and sets showTagPicker.value to true itself. The per-tag lambda calls onEdit(tag) directly, and the arguments to EventTagsField are renamed to onAdd and onRemove. The comments still talk about a tag click, so I need to confirm that onRemove is the right slot for that callback and that onEdit accepts a tag here. If the comments are out of date they should be corrected.

Both remember calls keep their keys as they are. The show-picker lambda is still remembered with no keys, which the comment warns captures the first showTagPicker. I am not widening that in this change. I will flag it for a separate look rather than treat it as intended.

There is little runtime logic to test, since this is mostly about types. The test that matters most is that the module compiles and that both thunks still produce the screen. Beyond that, I want checks on three behaviours. waitsOnAnAnswer should be true only when the event is live and some published invite has a null answer. Tapping the alerts tile should put an AddAlertUiState for the tapped occurrence into alarmState and set showAlarmScreen. Tapping the add control in the tag field should set showTagPicker to true.